AppHelpers has become a grab bag of one-line wrappers. Suggestion-to-product conversion, category intents, the catalog query, the network error dialog, currency, category display names and product-to-tracking conversion all just forward to the catalogue and suggestion extensions, TrackingUtils or the dialogs code. Click handlers such as ActionConsumer call these wrappers instead of the real helpers, which hides where the behaviour lives and keeps AppHelpers growing. Callers should use the owning helpers directly, and AppHelpers should keep only what it really owns. Analytics events and navigation must behave exactly as before.

ActionConsumer is the shared click handler, and its kind value selects the screen the target belongs to. In almost every branch it logs an AnalyticsTracker.selectItem event before it navigates, and each time it builds the tracking product through AppHelpers.productToTrackingProduct or AppHelpers.orderEntryToTrackingProduct. The suggestions branch goes one step further and first turns the suggestion into a product with AppHelpers.suggestionToProduct. The category branch in BernerCategoryUpperFragment gets its intent from AppHelpers.buildCategoryIntent. For the wrappers I can read in AppHelpers, the body is one line: buildCategoryIntent calls CatalogueExtensions.buildIntentByCategoryHierarchyAndCategoryId, and suggestionToProduct calls SuggestionsExtensions.toProduct. The tracking conversions probably forward to TrackingUtils the same way, since AppHelpers already imports it. I still need to confirm that.

So there is no bug here. The need is to remove an indirection. The wrappers live in a Java class, so Kotlin callers end up calling Java, which then calls straight back into Kotlin extensions. Deleting the wrappers is only possible once nothing calls them, which means this file has to move first. In Kotlin I can call the extensions as extensions: hierarchy.buildIntentByCategoryHierarchyAndCategoryId(fragment.activity, hierarchy?.getId()) and suggestion.toProduct(). The tracking calls become TrackingUtils.productToTrackingProduct and TrackingUtils.orderEntryToTrackingProduct. One alternative is to keep the wrappers and mark them deprecated. That would leave two routes to the same code, and the point of the work is one obvious owner for each helper.

The risky part is nullability. In the category branch, hierarchy is a CategoryHierarchy? that the old wrapper passed through without complaint. Calling the extension on it without a safe call only compiles if the extension is declared on a nullable receiver, so I need to check that. If it is not, I have to decide what a null hierarchy should do. The existing "no intent means no navigation" early return is the natural place for that case. Several product values are typed Product?, for example the ProductWithQuantity branches, the StartFragment branch and the ProductItem branches. TrackingUtils.productToTrackingProduct must accept null as the wrapper did, or the call will not compile. The suggestion receiver's nullability has to match toProduct in the same way. The existing null behaviour stays as it is. The non-null casts that throw, and the order-entry branch that throws on a null entry or product before anything is tracked, keep their current semantics, because I am only swapping the call targets.

AppHelpers.isSearchable stays where it is, because it is not one of the forwarding wrappers. The comment above that check refers to AppHelpers.buildCategoryIntent by name, so it has to refer to the extension instead. Otherwise it points readers at a method that no longer exists.

Outside this file, every caller of the removed wrappers has to move. That includes the other tracking call sites for bookmarks, promotions and search, which use the fully qualified AppHelpers path, and AppHelpers' own loop that builds the tracking product list for order entries. Once those callers are gone, I can delete suggestionToProduct, buildCategoryIntent, buildQueryCatalog, createErrorDialog, getCurrency and getDisplayName from AppHelpers, drop the imports they needed, and rewrite the class comment to describe what is left. I should search the whole project for each deleted name before removing it.

A test should show that each ActionConsumer branch still sends the same tracking product, item list name and list id to AnalyticsTracker.selectItem. For the suggestions branch, the product built from the suggestion should match what the wrapper used to produce. For the category branch, a null intent must still cause no navigation, and searchable hierarchies must still get the SEARCH_INSIDE_CATEGORY_NAME extra. The test should also pin down whatever a null hierarchy now does.